The audio player bottom sheet no longer builds against the project's current package layout and library APIs. Its imports point at old helper packages, and many calls and overrides use short, unclear names that do not match the public Picasso, Material bottom sheet, support media and Fragment APIs. Because of this, the sheet's dialog setup, view creation and controller callbacks cannot be relied on to run. The sheet needs to compile again and keep working as before: open fully expanded, show artwork or an identicon, update the title, play/pause state and progress, and start the visualizer when enabled.

Today AudioPlayerFragment imports AudioPlayerController, PlaybackManager, ApiConfig, TimeFormat, UiUtils and PlayerChecks from helpers.media, helpers.common and helpers.prefs. The sibling classes that also depend on them, BaseAudioFragment, PlaylistFragment and AudioPlayerSheet, now import them from core.player, api.message and preferences. This class is out of step with them. Its body also calls things whose names are unclear. It uses Picasso methods h, l and m and a request type called s with methods d, a and f. It reads metadata with h and e().e(), uses a bottom sheet dialog class called a with BottomSheetBehavior.S, e0 and i0, and reads playback state through g(), b() and c().f(). The Fragment overrides are named T1 and v0, and the controller callback overrides are d, e and i on MediaControllerCompat.a. None of these match the public APIs that AudioPlayerSheet now uses, which has moved to onResume and onStart.

The fix is to write everything against the real, documented names. Picasso.get().load(file or url) then fit(), centerCrop() and into(backgroundView). MediaMetadataCompat.getString and getDescription().getTitle(). BottomSheetDialog, BottomSheetBehavior.from, setPeekHeight and setState(STATE_EXPANDED). onCreateDialog and onCreateView with getActivity() for the theme wrapper. A ControllerCallback extending MediaControllerCompat.Callback with onMetadataChanged, onPlaybackStateChanged and onSessionDestroyed. I could wrap the unclear names in adapters instead, but that would leave the class tied to names nothing else in the project uses. The overrides in particular must carry the framework names, or the Fragment and the media controller will never call them.

The project helpers have been renamed as well, so I have to match what the other files already call. The controller accessor becomes mediaPlayer.getMediaController(), as BaseAudioFragment uses it. PlaybackManager.getPlayerType becomes getPlaylistType, which PlaylistFragment checks against 1. The rest map the same way: PlayerChecks.isVisualizerEnabled becomes isVisualization, ApiConfig.BASE_URL becomes apiBaseUrl, TimeFormat's hours, minutes and seconds become formatHours, formatMinutes and formatSeconds, and UiUtils.currentThemeRes becomes getThemeResourceId. I still need to check that each of these exists with the expected signature in its new package, since I'm inferring them from usage. newInstance should take a PlaylistFragment rather than an AudioPlayerSheet, probably because that fragment is the caller. The argument is still ignored and a bare instance is returned, so call sites passing something else need a look.

Behaviour should stay as it is. The player-type guard still returns early unless the value is 1. The position restore still runs only when playing, a restore is pending, and the metadata duration is above zero. The visualizer still attaches only when the session id is not -1, permission hasn't been requested yet, record permission is granted, and the preference is on. Paused and stopped states still reset the icon or UI and pause disc rotation. onSessionDestroyed keeps forwarding null to the state handler, which returns at once. The progress task keeps the mm:ss form when formatHours(duration) is "00" and hh:mm:ss otherwise, and keeps its 100 ms repost.

For artwork, local audio still tries the embedded picture through MediaMetadataRetriever. If there is none, it falls back to the identicon URL with size=228 and the title as code. Other sources use the identicon when imgPath is empty and load the file otherwise. I'm only renaming the calls in these branches and not changing their conditions.

Tests should pin down a few things. After onCreateDialog the sheet is expanded with peek height equal to the screen height. onMetadataChanged sets the title and builds the identicon URL from apiBaseUrl and the title. A STATE_PLAYING update shows the pause icon and a STATE_PAUSED update shows the play icon. The time label switches between the two formats based on duration. Compiling the module alongside the sibling fragments is the first check.